A case cannot yet be played to its end. On the crime map, FIRE does nothing: a suspect and a weapon cannot be placed in a room. The report cannot be sent, so no result screen appears, no stars reach the career, and no new cases open. Back from a tab or the report does not return to the in-case screen. Opening a tab from the in-case screen does not hand over the layout parts the case screens share, and the result screen would break the list lookup. The whole sequence, from crime map to report to result to an updated case list, should work and save the career.

At present, `command` handles the in-case screen (tick 61) and Select (37) on menus. It also handles a close path for 11, -59 and -60, and opens the BUILT screens for kinds 30 to 38. One tab can replace another only among 30, 31 and 37, and only when the current screen is one of those tabs. Nothing reacts to FIRE on the crime map (106), FIRE or OK on the report (52), or Select and Back on the result (239). Back from a tab falls into the generic close path, and Back from the report (-13) is not one of its codes; neither reopens the in-case screen. `listOf` casts `refs[15]` whenever there are more than 15 refs. The result screen keeps its stars there as an array, so `show` would fail on it. Also, `show` calls `CodeEmitter.updateClip` before `resetState`, so the soft keys are computed from the state before the reset rather than the state the shown screen ends up in.

I route each of these cases by screen tick and code near the top of `command`, ahead of the generic branches. The order matters. The 239 check for 37 and 11 must come before the menu Select branch and the close branch. The -60/-13 check for case-screen kinds must come before the branch that already handles -60. For Back, I clear the footer text (resource 15, `refs[12]`), which the case screens share, then close the screen and send event 35 to the owner so the in-case screen opens again. Going the other way, a tab or the report (34) opened from tick 61 has to take that screen's place, because the case screens share the board view, the tabs and the popup, and only one screen can show them at a time. For that path I use `leave` instead of `close`. I also clear the person being talked to, the same way 12 and 11 end a talk. Reusing plain `close` would skip that cleanup.

On the crime map, `placeOnMap` toggles on `board.slots[2]`. The first FIRE makes the board focusable, activates the cell and lays it out. The second FIRE stores the answer through `GameState.setCoords`. The cell keeps its choices one-based, with 0 meaning none, so I map 0 to 6 for no suspect and 9 for no weapon. It then unlinks and deactivates the cell, refreshes it, and applies opcode 32, which the tutorial 190 waits for. The report's FIRE builds the given triple and compares it with the level's answer in `refs[5]`. Matching parts go into the case's kept triple and the others become -1. It then closes the report and sends 38. OK on the report closes the message box and the popup and recomputes the clip.

The result screen has two pages, counted in `values[5]`. Until the count reaches 2, it only updates the counter. On the last page, `storeMax` writes the stars into the career table so the best score is kept. Then I clear the footer caption, close the result and the case list, release the list's layout node so the rebuilt list reads fresh rows without the old "locked" labels, and send 29 to the main menu.

Other pieces have to change alongside this. The room icon on the report and the in-case screen must read the level node instead of `getProfile`. The fourth star must use `computeFlags` rather than the case phase. Boards that share layout 9 must clear the cell area first. The chosen room's label needs the board colour, and crime-map cells (199) need their own active handling.

A test should play case 2 through. It should place Felix Ward and the knife in the Kitchen, send the report and check the kept triple. It should then page through the result, check the career stars and the opened tier, confirm that Back from a tab returns to tick 61 with an empty footer, and confirm that a wrong guess yields -1 parts.